The argument-reading helpers in the reflection adapter go by several names. MethodFilter's command dispatch uses one utility, and the field reader uses another method name, even though both do the same job: fetch a typed argument from a parameter list. The aim is one shared argument accessor that every dispatcher calls. This keeps the filter and field-lookup code consistent and easier to maintain, and it keeps filter behaviour exactly as it is.

In MethodFilter's action switch, each case pulls its arguments through ArgumentUtils.get with an index and an expected class. Case 0 and case 6 read a Class. Cases 1, 3 and 4 read an Integer and unbox it. Case 2 reads a Boolean. Case 5 reads a Boolean, plus an Integer at index 1 when parameters.size() > 1, and otherwise passes -1. The field reader already extends ArgumentReader and is being moved to call getArg. So ArgumentReader.getArg becomes the single accessor, and MethodFilter should call it statically rather than keep a second helper.

This is only a rename at the call sites. The indices, the expected types, the unboxing, the size check in case 5 and its -1 fallback all stay the same. Cases 7 onward do not read arguments through the helper in the lines I'm touching. I still need to check whether anything else references ArgumentUtils, and whether it can then be removed. I also need to confirm that getArg is static and reachable from MethodFilter's package. A test should drive each action number with typed parameters and assert that the resulting builder state is the same as before. That includes case 5 with one argument, where the range limit should come out as -1, and with two arguments.